Several test classes each carry their own private copy of a small helper that reads the text of a view on a screen. FirstRunTest, LabelPhotoTest and ResultLookupTest each define it, and the shared test support class inlines the same cast-and-read when it waits for a product lookup to finish. The copies drift apart: some take the activity as an argument and some close over a field. The test suite should have one way to read a view's text, so that tests stay short and consistent and later changes happen in one place.

Right now FirstRunTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ResultLookupTest has the same method. LabelPhotoTest has a variant, text(int), that reads from its result field. App.result also waits until the productInfoText view no longer shows the searching string, and it does that by casting inline and calling contentEquals on the CharSequence. These are four copies of one idea. They exist only because App has never offered the helper.

I'll add a public static text(Activity screen, int id) to App, since every test already leans on App for launching screens and waiting. The variant that takes the activity fits better than LabelPhotoTest's field-bound one because it works for any screen, including the LegalActivity in FirstRunTest. Then I'll delete the local helpers and the TextView imports they needed, and call App.text everywhere. FirstRunTest also uses it inside a waitUntil lambda after the retry click, and that is fine because `legal` is effectively final there. App.result's wait becomes !searching.equals(text(result, R.id.productInfoText)). Comparing the String form with equals should behave the same as contentEquals on the CharSequence.

The helper still throws if the id is missing or the view isn't a TextView, which matches what the copies did. There's no new behavior to test. The existing assertions on titles, bodies, status lines and lookup text are what pin this down, and they should all still pass. In LabelPhotoTest, the cancelled-camera test also drops its check that ocrPreview is GONE. That leaves only the check that no photos remain. I should make sure that removal is intended and not an accident of the cleanup.